The click handlers on the student detail page are called 点击1, 点击2 and 点击3. From the names alone nobody can tell which row of the layout each one serves. Rename them for what they open: the course records, learning records and exam records. The same cleanup of numbered or bare 点击 handlers applies to the other pages. This makes the binding code and error messages readable.

In xiangqingPage_ViewBinding, ll_view7, ll_view8 and ll_view9 each get a DebouncingOnClickListener. The listeners call target.点击1(), 点击2() and 点击3(). The description string passed to Utils.findRequiredView repeats those names. Because of that, a missing-id exception names a meaningless handler. ll_view7 maps to course records, ll_view8 to learning records and ll_view9 to exam records. I am renaming them to 点击课程记录, 点击学习记录 and 点击考试记录. The ids themselves stay as they are. Renaming layout ids would touch the XML and widen the change for little gain.

The binding calls the target methods by name, so the methods on xiangqingPage must be renamed together with it. Otherwise compilation fails. This probably also holds for any @OnClick annotations that drive the binding, which still need a look. I am keeping both the description string and the call in step so the error text stays accurate. The 移除学员 binding on tv_yichu already has a meaningful name and stays untouched. Behaviour should not change. A quick check is that tapping each of the three rows still opens the same screen as before.